The daily full-screen ad counter is reset only when the day-of-year differs from the stored date, so the same day in a different year counts as "today" and the reset is skipped. The counter should reset whenever the calendar date changes, including across years.

The reset logic builds two Calendar instances, currentDate and lastDate, and the latter is set from the stored timestamp, which falls back to epoch millis 0 when nothing is stored. It then returns early if only DAY_OF_YEAR matches. If the app was last used on, say, day 40 of one year and reopened on day 40 of a later year, the check treats it as the same day and the stored amount under amountKey is not reset to 0. The same holds for a fresh install opened on the day-of-year that matches epoch 0 in the device's time zone.

The smallest fix is to require both YEAR and DAY_OF_YEAR to match before returning. I'm keeping that instead of comparing raw millis or a day index because the Calendar fields already follow the local time zone. I'll update the comment. A test should cover the same day-of-year in different years, the same day (expect no reset), and a different day.